In ellipsizeText, the local variable that builds the returned string is called longestWord. It really holds the whole input text, with each over-wide word cut to end in an ellipsis. The name misleads readers, so it should describe what the variable holds, with no change in behaviour.

ellipsizeText starts from the full input text and splits it into tokens with StringTokenizer. It runs TextUtils.ellipsize on each token with TruncateAt.END. Whenever the ellipsized form differs from the token, it replaces that token in place inside the running string, so the whitespace between words is kept. The running string is named longestWord, yet it is never a single word and nothing picks the longest one. It is always the whole text being edited. The name probably suggests an earlier idea of the method that no longer fits, and a reader could expect a single word back.

I am renaming it to result, since it is the value the method returns. I am not restructuring the method, for example with a StringBuilder. Behaviour should stay identical, including the replace-all behaviour of String.replace when a long word repeats or appears inside another word. A test would only need to confirm that the output is unchanged. The related adapter and animation renames are similar cleanups and are independent of this one.